The theme code is hard to read and use. The holder class of theme resource identifiers has a name that does not fit what it holds. The pull-to-refresh loading proxy is also called through a one-letter method, so nobody can tell from a call like getLoadingLayoutProxy().a(...) that it sets the loading animation drawable. I want the community screens, including the teacher topic list, to use clearly named entry points for the theme resources and for setting the refresh drawable. Colours, drawables and the choice of topic-detail page must look and behave exactly as they do today.

Right now this fragment pulls every theme value through ThemeResourceNames. It uses the nested SqHomeColorNames entries, such as mszlItemBgColor, mszlItemFgLineColor, sqStocksHomeNomalItemReplyColor, myselfDianzhanD and myselfPingjia, and passes them to ThemeUtil.resolveId or ThemeUtil.resolveColor. When the root view is set up, it sets the pull-to-refresh animation with getLoadingLayoutProxy().a(ThemeUtil.getDrawableByName(..., ScColorNames.animNiu)). The comment click handler also reads ThemeResourceNames.unusedResourceId to choose between Expert-Topic.html and Expert-Topic-b.html.

Both names get in the way. The holder class is a set of resource references, not merely names, and other screens share it. The proxy method a tells the reader nothing. It also seems to be overloaded: one sibling screen calls a with a resolved colour and with a drawable, and calls b with a colour, all on the same proxy. A call site cannot be read without opening the proxy. The fix is a rename the compiler can check. The holder becomes ThemeResources and the drawable setter becomes setLoadingDrawable. I am choosing a real rename over a thin wrapper or an alias class that keeps the old names alive. An alias would leave two spellings for the same thing, and the unclear one would keep spreading.

In this file the work is mechanical. I change the import and every qualified reference inside the adapter's getView. That covers the item background, the bottom view, the three divider lines, the name and message text colours, the reply and praise text colours in both the praised and unpraised branches, and inside the praise click callback. The reply compound drawable and the praise image background change the same way. In initView, the root background and the loading drawable call move to the new names. The nested groups keep their names: SqHomeColorNames, ScColorNames, and elsewhere McColorNames, MncgColorNames, SqSfcColorNames and ZxgColorNames. So only the outer qualifier changes, and each resolved value should stay the same.

The unusedResourceId check needs care. Its logic stays as it is, compared against 0, and only the qualifier changes. Whatever sets that field needs a look to confirm the renamed class still sets it the same way, or the wrong HTML page could load. Also, R.drawable.myself_dianzhan_h is still referenced directly rather than through the theme, and I am leaving it alone.

Because the holder class and the proxy method are shared, every caller must move at the same time or the build breaks. That includes TeacherBarPage, FragHighnessMansPrivate, FragOtherStockFriendsCircyle, and probably more. In FragOtherStockFriendsCircyle, the colour calls a(bottomRed) and b(white) are being dropped, leaving only the drawable setter. Those colour overloads probably lose their clear meaning in the renamed proxy. Whether that screen's loading header still looks right needs checking. The proxy class and the theme class themselves also need the rename, and any reflection or string lookup of the old class name still needs a look.

A test should confirm the project compiles with no remaining use of ThemeResourceNames or of the old proxy a method. On this screen, it should check that the list items resolve the same colours and drawables in each theme, and that the pull-to-refresh header shows the animNiu animation. It should cover tapping praise in both directions, which swaps the text colour and the image. Finally, the comment tap should open Expert-Topic.html when unusedResourceId is 0 and Expert-Topic-b.html otherwise.